The mine screens no longer build. The status bar is set up with named arguments (tint, contentColor, barView, flBar, statusBarViewGroup) that the shared StatusBar type no longer accepts. The list adapters are filled with setNewInstance, which no longer fits the current adapter API. Each screen should compile again, keep its white status bar over its own bar view, and still show its loaded lists.

Not every activity names the StatusBar arguments the same way, and of those names only view still matches the current constructor. In this file it is tint and a view. In the others it is tint, contentColor, statusBarViewGroup, barView and flBar. The constructor now takes color and view, so I rename each call to those and keep the values: the leading true, the white color resource and the bar view looked up by id. Positional calls keep their color argument where it is, and only the view argument gets renamed.

The adapters fill their lists with setNewInstance. I switch those calls to setList, which probably copies the data into the adapter's own list and does not adopt the caller's list. That matters for the load-more paths, which call addData on later pages. Paging stays the same: addData on loadMore, otherwise replace. A few nearby accessors also switch to property form in other files, such as selectPosition, viewModel and userShops, along with SpacingItemDecoration's vGap and hGap. A check should show each screen's bar color and that refresh replaces the list while load more appends.